The scripted driver that runs the app under Robolectric can click, long-click, type, press keys and go home, but it has no way to scroll. Any screen whose content sits below the fold of a list cannot be reached from a script. A script needs a way to swipe a chosen view up or down by a number of pixels, the way a finger would. Separately, the dump of visible views prints nothing useful for a WebView, so a script cannot tell which page it shows. The dump should list a WebView with the URL it last loaded.

The command loop in Start splits each script line into words and dispatches on the first: click, longclick, type, press, enter, clickdesc, home and others. Touch input already exists as a helper that builds MotionEvents at a view's centre from getLocationInWindow and sends ACTION_UP to getRootView().dispatchTouchEvent. Nothing sends a moving pointer, so lists never scroll. The view dump walks every shown view and uses getText() for TextViews, otherwise it has no text. A WebView with no usable id is then skipped, and one with an id prints with no content.

For scrolling I want a real gesture, not a call to scrollBy or smoothScrollBy on the view. A gesture goes through the same touch slop, fling and nested-scroll logic a user would trigger. It works on RecyclerView, ScrollView or anything else without knowing the type. So I add a "drag" command taking a view name and a signed pixel delta, where negative means up, parsed with Integer.parseInt. The helper sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps that each advance dy/10, then ACTION_UP at y + dy. All events share the same down time. Between moves I idle the main looper 16 ms with ShadowLooper.idleMainLooper, so event times advance and velocity tracking sees a plausible speed rather than a zero-time jump. Afterwards settle(1000) lets any fling and re-layout finish before the next command. The finger starts at the centre, so a drag larger than half the view's height ends outside it. That is fine, since events go to the root.

For the dump I add a WebView branch that shows shadowOf(webView).getLastLoadedUrl() as its text. That needs the android.webkit.WebView import. It probably relies on shadowOf already being statically imported from Shadows, which is worth a check. If no URL was loaded the value is null and the existing empty-text check still skips the view when it has no id.

To test it, a script should drag a long list by a negative amount and then find an item that was off screen before. It should also check that a loaded WebView shows its URL in the dump.